HtmlEncoderTaskTest builds its fixture page by hand: it creates the parent directories and writes the page content as UTF-8 bytes in several lines of its own. Other tests set up fixture files the same way. The setup in this test should use the project's common way of writing test files, so the setup code stays short and consistent across the test suite.

Right now runOnPage builds a File for out/t/a.html under the temporary root, calls mkdirs on its parent, and writes PAGE encoded as UTF-8 with Files.write. After the task runs, it reads the same path back as ISO-8859-1. I want the setup to go through the shared helper, TestFiles.write, called with the root, the relative path and the content. Once that is done, the local page variable and the UTF_8 import are no longer needed. The read-back still needs the path, so I build it inline from tmp.getRoot() and "out/t/a.html". I could keep a File variable for the read instead, but building the path inline is just as clear.

I still need to confirm that TestFiles.write creates missing parent directories and writes the content as UTF-8. The tests depend on the page starting out as UTF-8 and being checked as ISO-8859-1 after the task runs. If the helper used a different charset, the tests would quietly check something else. The test assertions themselves stay as they are.